The account plan screen still relies on the project's own wrappers for the activity base class and for HTTP requests. The rest of the app is moving to standard AndroidX and Volley types and to descriptive names for the server URLs and shared config fields. This screen must match, or it will stop compiling and drift from the other activities. Its behaviour must not change: it still refreshes user info, loads plan prices with pull-to-refresh, and saves and restores the server addresses across process death, using the same bundle keys.

Today activity_account_list extends BaseActivity and does its networking through TextRequest, ResponseHandlers.Listener, ResponseHandlers.ErrorListener, RequestError and RequestQueueFactory.getQueue. Two calls go out. refreshUserInfo posts to activity_main.serverUrl1 plus AppConfig.endpointPrefix plus "ReGetUserInfo", then writes "tosal" and "stete_account" into AppConfig. The price load posts to activity_main.serverUrl5 plus the same prefix plus "accountprice" and turns off the swipe spinner in both the success and the error callback. onSaveInstanceState and the restore branch in onCreate move serverUrl through serverUrl6 in and out of the bundle under uf0Key through uf6Key.

The need comes from shared code, not from a bug on this screen. activity_comment, activity_casts and activity_send_tiket are switching to AppCompatActivity, com.android.volley.Response, VolleyError, StringRequest and Volley. The URL fields on activity_main are becoming baseUrl, apiUrl, mediaUrl, siteUrl, panelUrl, updateUrl and extraUrl, and the path constant is becoming AppConfig.apiPath. Once those names change, every reference here breaks, so this file has to follow in the same change.

I'll do a straight one-to-one swap and leave the logic alone. The base class becomes AppCompatActivity. TextRequest becomes StringRequest, and method 1 stays, which is still a POST. The listener and error interfaces become Volley's Response.Listener and Response.ErrorListener, and onErrorResponse now takes a VolleyError. Queue lookup becomes Volley.newRequestQueue(context). I considered adding a small shared queue holder, which RequestQueueFactory seems to hint at. The sibling screens already call Volley.newRequestQueue directly, though, and adding a new helper here would make this one screen the odd one out. Whether one queue per request is wise is a separate question that deserves a look across the app later.

The field mapping must keep each index on the same slot, or a restored process will send requests to the wrong host. serverUrl maps to baseUrl, serverUrl1 to apiUrl, serverUrl2 to mediaUrl, serverUrl3 to siteUrl, serverUrl4 to panelUrl, serverUrl5 to updateUrl and serverUrl6 to extraUrl. That means the user-info call now uses apiUrl and the price call uses updateUrl. The bundle keys uf0Key through uf6Key stay exactly as they are, so state saved before the update still restores. In AppConfig, the value read from "tosal" now goes into AppConfig.subscriptionDate, because that is what the shared config calls the field. The local variable name and accountState stay the same. The header comments also stay, including the ones about the captured Context in the error toast and the spinner always stopping.

Beyond this file, everything that still reads the old activity_main or AppConfig names has to move too. That probably includes the code that consumes the refreshed balance in the main screen. Anything that subclassed BaseActivity for shared behaviour needs checking, because AppCompatActivity will not supply whatever it added. I can't assume that was nothing. Once no caller is left, the old wrapper classes can go.

A test should check the state round trip. Put known strings into the seven URL fields, call onSaveInstanceState, clear the fields, then recreate from the bundle, and expect each value back in the same slot. It should check that the two request URLs are built from apiUrl and updateUrl, each with apiPath, and that both are POSTs. It should feed a success response, a malformed response and a VolleyError to the price listeners and confirm that swipeRefresh ends up not refreshing each time. Finally, it should check that a successful ReGetUserInfo reply fills AppConfig.subscriptionDate and AppConfig.accountState.